LoadCitiesObserver, the callback that feeds each paging value into CityPickerDialog.onLoadCities, is built on an opaque base class and reads its receiver through a meaningless field. It should be expressed in terms of the standard Kotlin function-reference types, so readers can see what it is and what it holds.

Today LoadCitiesObserver extends q_2 and casts this.g to CityPickerDialog before calling onLoadCities. The super call passes arity 1, the receiver, the CityPickerDialog class, the name "onLoadCities" and its signature, and a flag of 0. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so q_2 is probably that class under an unclear name, and g is probably its receiver field. I switch the base class to FunctionReferenceImpl and read this.receiver instead. I leave the constructor arguments and the Intrinsics null check untouched, and I update the class comment so it names the receiver field.

The same cleanup runs through CityPickerDialog. There k_2, x_2, O_2, U and K become CombinedLoadStates, LoadState.Loading, PagingDataAdapter, submitData and addLoadStateListener. The cast still fails for any receiver that is not a CityPickerDialog. A test should check that an observer built around a dialog passes a PagingData through to onLoadCities. It should also check that a null value is rejected.